In the PDF export options dialog, if I untick an option and then rotate the device, the dialog comes back with that option ticked again. The export then uses the preference value instead of my choice. Checkbox changes should survive a recreation the same way the name and licensee fields already do.

The option checkboxes are built in code as SprinkleCheckBox instances, each tagged with its preference key, and they never get an id. Android's view state saving skips views without ids, so on recreation restoreFields fills the checks from preferences again. Only the two text fields, which come from the layout and have ids, get their typed values back. That is the cause. The simplest fix is to give each checkbox an id when it is created. I'll use childIndex + 1 so the ids stay positive and unique within the container. The inflated layout's resource ids are far larger, so these small ids should not collide with them. Generating ids dynamically would differ between creations and break restore, so stable ids based on position are better. The comment in onCreateDialog also needs updating, since it says the checkboxes have no ids.

The test should open the dialog and find a checkbox that starts checked, then uncheck it and recreate the activity. It should assert that the checkbox with the same tag is still unchecked. After exporting, it should check that the TransientOptions preference for that tag was saved as false.